The click and dialog handlers are cluttered with throwaway locals that exist only to cast an argument and then pass it straight on in the next statement. This makes the dispatch branches longer and noisier than they need to be. The branches should read more directly, and every click must behave exactly as it does now.

In ViewClickHandler, several `when` branches cast `argument` into a named local and use it once on the very next line. Branch 2 does this with `text` for `sendBatteryChanged`, branches 6 and 7 with `type` for `startAlarm`, and branch 11 with `activity` for the `Intent`. The same pattern shows up in DialogClickHandler (`device`, `clazz`), and DialogButtonListener has a similar throwaway local (`sourceArg`) that just copies `this.activity` without a cast. None of these names add meaning. I'll inline each cast at its one use. I'm keeping the `target`/`owner` locals such as `fragment` and `callback`, because they are used on their own and they name the receiver.

Behaviour must not change. Each `as` cast still runs in the same order as before: the target cast first, then the argument cast, then the call. A wrong type still throws ClassCastException at the same point, and unchecked casts like `Class<out Activity>` keep their warnings. I'll check that no inlined local was read again later in its branch. A test could fire each branch index and confirm that the same method receives the same argument.